When an XML message is initialized with a root element supplied and initialization fails, the error is only printed to the console and the call returns as if it had succeeded. Callers need to be told about the failure so they can handle it rather than continue with a half-initialized message.

In XMLMessageInitializer, initialize wraps initializeNoUI in a catch of Exception. If rootElement is null, it logs "Root element not specified/missing" and falls back to XMLExternalMessageUI so the user can choose interactively. If a root was given, the catch only calls ex.printStackTrace(), so the exception is swallowed. The caller gets a normal return while xmlExternalMessage is probably left unconfigured, and nothing shows up in the log.

I'll keep the null-root UI fallback as it is. In the non-null branch I'll throw a SerialException whose message includes ex.getMessage() and which keeps ex as the cause. Logging and carrying on would still hide the failure from the caller. I'm assuming the method already declares SerialException, but I need to check that, and also check that callers which used to rely on a silent return now handle the exception. I'll update the inline comment to match. A test should call initialize with a root element and malformed input, then assert that a SerialException is thrown with the original exception as its cause.